Several REST query paths misbehave. If a query sets MaxOutputItems but no BatchSize, the request carries a nonsense batch size instead of the remaining row count. Writing leads with numbered columns such as Email#0 and Email#1 sends no values, because each value is looked up under the wrong key and the JSON field name is altered. Paging through buffered lead ids can also break when no paging token exists. I want these three cases to behave correctly: the right batch size, one written row per numbered value, and a second page that resumes cleanly.

Batch size first. When rows remain under MaxOutputItems, the code reads BatchSize with a fallback of -1. It then sends whichever is smaller, that value or the remaining count. With no BatchSize given, -1 is always smaller, so batchSize is sent as -1. The comparison itself is fine. Only the fallback is wrong. Defaulting to maxOutputItems - offset fixes it, and the existing min logic stays as it is. When BatchSize is absent the request then asks for exactly the rows still allowed. A test should run Activities with only MaxOutputItems set to 2 and expect 2 rows.

The write path is the second problem. colAlias is built by passing the metadata alias through lowerFirst. That result is used both as the JSON field name and as the key for reading the input record. The record is keyed by the column as the caller wrote it, colorigName, which for numbered columns keeps the #N suffix. Reading u.get(colAlias) therefore probably returns nothing for Email#0, and for any column whose alias differs from its input name. I will read values with colorigName in both the filterOnly branch and the comma-split loop, and keep colAlias only for building the path. I am also dropping lowerFirst. The alias from the columnAliases map should be the field name Marketo expects, and changing its first letter's case likely produces a field the server does not recognise. A test should post Email#0, Email#1 and one shared field, and expect two result rows.

Third, the rows@next string concatenates pagingToken directly. When it is null, the text "null" ends up in the four-part token. On resume, execute probably sends that back as a real paging token, or treats the part as present when it is not. Using ValueUtils.orDefault(pagingToken, ""), as already done for nextpagetoken, keeps the field empty and consistent.

For the paging fix, the test should create enough leads for a first Get with BatchSize 400 to return 300 rows. It then feeds the last row's rows@next back in and expects exactly one remaining row, with no further rows@next. The driver's property handling is being adjusted separately and does not affect this class.